The reasoning settings effort list reads each option's value and display label through the `key` and `value` fields on `kotlin.Pair`. That type does not expose those members, so this code does not build. The effort rows need to read their value and label correctly again so the screen compiles and shows each level.

`ReasoningSettingsContent` builds a list of `kotlin.Pair` entries, each holding a raw effort value such as "none" or "xhigh" and its label, such as "Med" or "XHigh". It then loops over them in display order. Inside the loop it casts `option.key` and `option.value` to `String`. `kotlin.Pair` has no such members; from Java its parts are reached with `getFirst()` and `getSecond()`. So the file fails to compile. The fix is to use those accessors. I'm not switching to `Map.Entry` or a custom pair type, because the list is built with `kotlin.Pair` and the rest of the loop only needs the two strings.

The same kind of mistake, calling a member name that doesn't match the real accessor, seems to recur elsewhere. In a session action coroutine, `primitive.a()` has to become `getContent()`, and other files probably need similar fixes. A test should check that the effort rows appear in the listed order, with "medium" showing as "Med". It should also check that the "none" flagging logic still gets the right value string.